The cloud remote gives wrong answers to basic file operations. `exists(path, name)` never reports a file that the listing plainly contains, even when the name matches. Creating a folder such as "Frog pond" ends up with a mangled name, because the name is encoded twice before it reaches the server. A failed download returns without any error. Recursive folder removal loses track of the folder it is working in. We want `exists` to find listed files by name or id, folders to keep their names exactly as typed, and server errors on download to surface to the caller.

`exists` currently casts the result of `dir(path)` to `CloudRemoteFile[]`, which can fail with a class cast depending on the array type `dir` returns. The loop only runs when `file == null`, so the condition is inverted, and it compares names and ids with `==`. A real name can never match, and the method always ends with `return false`. I'll keep the array as `RemoteFile[]`, cast each element when I need its id, and loop only when a name is given. Comparisons become `file.equals(...)` against both name and id, with `file` on the left so a null name or id on a listed entry doesn't throw. When no name is passed, returning `dirs != null` is a reasonable answer to "does this directory exist".

For `mkdir`, the value passes through `urlCodec.encode` before `addParameter`. The POST method probably form-encodes parameters itself, so the name gets encoded twice. I'll pass the raw name, and do the same in `CloudLocation`'s createcategory. The test should check that the request body contains `name=Frog+pond&`, meaning the space is encoded once.

Other fixes in the same file. The download path silently ignores a non-success status, so I'll release the connection and throw `IllegalArgumentException` with the status and file name. `rmdirCloud` compares ids with `==`, which becomes `equals`. The recursive call presumably changes `currentDirectory`, so I'll restore it to `dir` after each subdirectory before deleting the remaining files.

Tests should cover `exists` returning true for "frog.png" and false for "toad.png" against the stub server listing, plus the mkdir request body. To keep those tests short, I'll pull the server setup and the connect steps into shared helpers.